Several table rules do not work. Nothing pays a time bonus at the end of a ball. The lock's multiball never releases its ball, and the round does not close properly when one ball is left. A single player is offered the last chance even without earning it. In a two-player game the high-score table records the last player's score, not the winner's. The status icon ignores the special phase, and the ball at hole tile 10 picks its layer from a value nothing ever sets. Each of these rules should follow the game's real state again.

Much of this engine reads or writes its own fields where the rest of the code keeps the real state somewhere else. updateTimers adds counter10 to elapsedTotal on every call. From the tests, the end-of-ball bonus is probably paid from counter110, so that bonus stays at zero. drawCursorEntity keeps the icon animation in step with iconMode and iconRepeats. setSpecialPhase, though, stores the phase in counter67 and resets counter68 to 3 on phase 4. So the icon never follows the phase. The tile-10 branch picks the ball's layer from layerMode, which nothing seems to assign. counter88 probably records whether the hole holds its award.

Other places read the wrong existing field. updateEvents pays its ball bursts from counter125. The lock's code 27 probably loads counter117, so the multiball ball is never launched. loseLife sets flag44 when more than one ball is out, but the round-closing logic probably watches flag53. Because of that the round does not close when only one ball remains. State 116 checks flag57 before offering the last chance, and the last-chance path sets flag57 as well. Per the new comment, though, flag56 is the flag that codes 36 and 37 clear and that each ball sets again. So state 116 should test flag56, and the last-chance path should set flag56. The restore routine tests flag45 where flag62 is probably meant. The two-player table entry writes time21, the current player's score, where time10 holds the best score.

Adding code to feed the private fields would only copy state that already exists, and the copies could drift apart. I would rather point every use at the one real field and delete iconMode, iconRepeats, elapsedTotal and layerMode. iconShownMode stays, because it only remembers the last animation started. exitSide also stays, with a shorter comment. The comments for drawCursorEntity, setSpecialPhase, loseLife and state 116 should describe the real fields. For state 116 that means saying which codes clear flag56.

A few edge cases need care. In drawCursorEntity, mode 4 counts counter68 down on each replay and then switches counter67 to 2. iconShownMode stays at 4, so the next call starts animation 123. Because setSpecialPhase resets counter68 to 3 whenever phase 4 starts, each phase-4 entry repeats the animation afresh. The reset of the icon to animation 121 near table10[0] == 141 must clear counter67 as well. Otherwise the next frame would restart the old mode. The burst loop stops when counter117 reaches zero and passes -1 to timer 12 on the last ball, which is the same shape as before. I still need to check that counter110 is reset per ball wherever the bonus is paid, because updateTimers only ever adds to it.

Saved games are affected too. Once the time bonus is paid, resumed scores will include it. The save and resume expectations can no longer be exact and should accept at least the launch award. Slot 2 should still stay below slot 1's score.

Tests should pin down each behaviour from the player's side. A launched ball that drains after a few seconds should raise counter110 and add at least 5000 for each whole second played. Two passes of code 27 should bring a second ball and set counter45 to 1. When one ball drains, counter45 should return to 0 and no ball should be lost. A single player without code 36 must go to state 96 and never pass through state 89. In a two-player game where player 1 wins, timestamps3 should hold time10, the winner's score.